The `init` entry point of `MediationCompositionRoot` names its parameters `Context` and `InitListener`. These are capitalized like types, so `Context` shadows the Android class name and the method is hard to read. Separately, `prepareLoad` reports invalid input with a bare `-9661` literal instead of the shared error code that the rest of the runtime uses. This is a readability and consistency cleanup. Behaviour must stay exactly the same.

Today `init` takes `Context Context` and `InitListener InitListener`. Every setup call except `MediationPlatformEffects.bind()` and the debug logging switch uses the parameter that is spelled like a type: `SafeSP`, `AndroidUserAgent`, `MediationTelemetryHost`, `AndroidLifecycleHost` and `initializeOrigin`. That works in Java, but a reader can't easily tell the `Context` type from the variable. I'll rename them to `context` and `listener`. The rename is local to the method body, so callers are unaffected. The ordering stays as it is: debug logging first, `initializeOrigin` last. In `prepareLoad`, the null and invalid-argument guard calls `callback.onError(-9661, "invalid_input", null)`. I'll replace the magic number with `MediationRuntimeCoreBridge.INVALID_INPUT`. Before relying on that constant, I still need to confirm it exists and equals -9661. If it had a different value, callers would see a changed error code. The message string and the early return on a null callback stay the same.

This goes together with other naming cleanups I'm doing in `MediationCandidateEffects`, `SchedulerNativeBridge` and `SchedulerMechanicalAdapterExecutor`. Those are also pure renames with no logic change. A test should check that `prepareLoad` with a null context, a null request, a `spaceId` of zero or below, or a null adType reports the same numeric code as before, with "invalid_input". It should also check that `init` still initializes the hosts and reaches the listener.